The test helper that taps views still carries a temporary screenshot hook: when the `tap.pictures` property is set, every tappability check renders the whole window to a PNG with the tapped view outlined. It served its debugging purpose, so it should go. Taps should be checked and reported exactly as before, just without image capture.

Tap pacing is also slightly off. The "last tap" time is recorded before the view is checked, so any time the check spends counts toward the gap before the next tap. That time should be recorded at the click itself, both here and in the withdraw test's own tap helper.

Right now the tap helper in StartApp waits until enough time has passed since `lastTap`. It then stamps `lastTap`, calls `assertTappable(view)`, and finally performs the click and idles the main looper. `assertTappable` works out a fault string: the view is too small, it is outside its window, or it shows no word. If `tap.pictures` is set, it first calls `shot`. That method draws the root view onto a bitmap, outlines the view in red, looks for the calling test through the stack trace and writes a numbered PNG. After that, a fault either fails the test or goes into the `tap.report` file.

The screenshot block sits between SHOTS-BEGIN and SHOTS-END markers, which shows it was meant to be pulled out again. I'll remove both marked sections: the call inside `assertTappable` and the `shot` method with its `shots` counter. The fault logic, the report path and `wordless` stay as they are. After this, nothing in the helper reads `tap.pictures`. Any build or run configuration that still passes that property probably needs a look, but leaving it there does no harm.

The pacing fix is just ordering. Stamping the time before `assertTappable` lets the check's own cost count as waiting time. That cost could be large: rendering and compressing a full-window PNG, or appending to the report file. If the check fails, the stamp has already moved forward even though no click happened. Stamping right after the check and just before `performClick` ties the interval to the real click. WithdrawTest has its own copy of this pattern with `lastClick`, so it gets the same reordering to keep the two helpers consistent. I'm not moving the stamp after `performClick` or after the looper idle, because the pacing probably exists to space out the click events themselves, not the work the clicks trigger.

A test should check two things. First, a tappable view still clicks, and an undersized or off-window view still fails with the same message, or lands in the report when `tap.report` is set. Second, with `tap.pictures` set, no image files appear any more.